Several client components still wrap their service lookups and node value reads in explicit casts. Examples are `(OrderServiceManager) ServiceManagerRegistry.getService(OrderServiceManager.class)` and `(PurchaseOrderComplete) order.getValue(PurchaseOrderComplete.class)`. The registry and node accessors already return the requested type, so these casts are just noise. They make the calls harder to read and hide where a type is actually checked. I want these call sites to read as plain typed calls, with behaviour unchanged.

Today the print-labels component casts at three points. It casts the result of `ServiceManagerRegistry.getService(OrderServiceManager.class)` before calling `getPurchaseOrder`, and it casts `order.getValue(PurchaseOrderComplete.class)` before iterating the check-in groups. It also casts the `OrderReportServiceManager` lookup before `createArticleLabelsForPurchase`. The other components use the same pattern, both for service lookups and for `getChildNamed(...).getValue()` reads on nodes.

These casts can go because the lookup already returns the class passed in, and typed node accessors already give the value type. The other call sites being cleaned up the same way suggest this, though I still want to check the generic signatures of `getService`, `getValue(Class)` and `getChildNamed(...).getValue()`. If any of them still returns a raw or `Object` type, dropping the cast will not compile. That is the real check, since the compiler will reject a wrong removal. I am not adding helper methods or typed wrappers, because removing the casts is enough.

Runtime behaviour should stay the same. The comment above the `getCheckinGroups` loop still holds: the value is a `PurchaseOrderComplete` only because the constructor reloads it. The typed accessor neither adds nor removes that dependency, and I leave it as it is. No new test is needed beyond a compile and the existing suite. At most, a test could confirm that the labels popup still lists the check-in groups of a reloaded order.